The enum of content-type names used for the CMS "my list" screens has an awkward name and sits in the activity package, although fragments and adapters are its main users. It should be a single, plainly named enum in the CMS fragment package, without changing how any content type behaves.

The my-list bottom sheet matches `contentAddedInfoObj.contentType` against `ContentTypeUpdateContent.Recipe`, `Video` and `Article`. Each match calls `setRecipeView`, `setVideoView` or `setArticleView`. Any other type gets no setup, so its buttons have no click handlers. The enum is moving to `com.solvilin.client.view.fragment.cms` and is being renamed `ContentType`. The "article" and "video" values carry over unchanged, and "recipe" probably does too. That package is also this fragment's own package, so I can drop the import and use the simple name. I prefer a real rename over a typealias for the old name, because a typealias keeps two names for one concept.

`CMSMyListAdapter` needs the same switch, and I should look for any other references to the old name. Dispatch behaviour must stay the same, including the no-op for unknown types. A test should pin down that "recipe", "video" and "article" still route to their matching setup, and that an unrecognised type still gets no handlers.